MovementInputEvent exposes its values through accessors called getWidth, getHeight, isVisible and isEnabled2, even though they carry the keyboard's sideways and forward movement, the jump flag and the sneak flag. Anyone writing a handler has to guess which accessor means what, and swapping forward and sideways is an easy mistake. The event's public accessors and constructor should say what the values are, and the class should briefly document what it represents.

Right now MovementInputEvent holds four public fields: width, height, visible and enabled3. Its getters, setters and all-args constructor just echo those names. The sneak accessors are even called isEnabled2/setEnabled2 while the field is enabled3. MixinKeyboardInput builds its class_241 from event.getWidth() and event.getHeight() after the handlers run. So width is the sideways value and height the forward value, and handlers may change them. Nothing in the names says this.

I'll rename the accessors to getSideways/getForward/isJumping/isSneaking, rename the matching setters, rename the constructor parameters, and add a class comment. I'll keep the field names, because they are public and other code may read them directly. Renaming the fields would widen the change for no clear gain, and the comment maps them to their meaning instead. CrosshairTargetEvent gets the same treatment: getTickDelta/getStage. MixinKeyboardInput must switch to the new getters. Every other caller of the old accessors or the positional constructor probably needs a search. Argument order stays sideways, forward, jumping, sneaking, so constructor calls compile unchanged but should be checked for meaning. A test should confirm that setForward/setSideways changes reach the vector in the expected order: sideways first, forward second.